The hand-written view binding classes look up child views through the project's own ViewFinder helper. That helper is called under several different method names (find, findView, findChildViewById, findRequiredView) in different classes. The bindings should instead use the standard androidx view-binding lookup, so they behave consistently and no longer depend on a custom utility.

OnboardingFlowBinding's bind method gets nav_host_fragment through ViewFinder.find, casts the result to FragmentContainerView, and breaks out of the missingId block when the result is null. Its siblings call ViewFinder in inconsistent ways. Some use find with a cast, some use findView and rely on generic inference, some use findChildViewById, and FragmentHomeFeedBinding uses findRequiredView, whose name suggests it throws. Its result is still null-checked, though, so whether it can return null needs a look. I want every binding on ViewBindings.findChildViewById from androidx.viewbinding, which returns null for a missing id and so fits the existing missingId pattern.

Here the change is small. I swap the ViewFinder import for androidx.viewbinding.ViewBindings and replace the single lookup, keeping the cast and the null check. The other binding classes change the same way. Before the app.ui.binding.ViewFinder helper can be removed, I need to confirm nothing else references it. A test should pin down that binding with nav_host_fragment present succeeds, and that binding without it fails and reports that id.